Logging goes through several different `LogUtils` classes in different packages (`app.util2.log`, `com.aldator.utils`, `app.core.util`, `app.common.util`). They also have inconsistent method names for class-tagged messages. Every caller, including this splash screen, should use one shared logger in `app.util2`, so logging is set up and changed in a single place.

This splash screen imports `app.util2.log.LogUtils` and calls `LogUtils.log` in three places. In `selectPosition` it logs the selected position and, in the default branch, that there are more list items than dots. In the page transformer's `transformPage` it logs the view tag and position. Other screens reach for `com.aldator.utils.LogUtils`, `app.core.util.LogUtils` or `app.common.util.LogUtils`. The class-tagged variant is `log(Class, String)` in one place and `logWithTag` in another. No single switch controls output.

For this file the fix is a straight swap. I replace the import with `app.util2.AppLogger` and change each `LogUtils.log(...)` to `AppLogger.log(...)` with the same arguments, so the messages stay identical. Only plain string calls appear here, so I don't touch the class-tagged path; elsewhere those callers move to `logForClass`. I leave the unchecked `(int) view.getTag()` cast and the dot-count behaviour alone. The remaining callers across the project still need a look, and each stale import has to go too, or some old `LogUtils` will keep compiling quietly. A test should check that `AppLogger.log` emits the same text the old calls did. The clearest proof that the migration is complete is a build with the old classes deleted.